The member names that the qualaria confirm and cancel screens expose to their click and dialog handlers are misleading. The "confirm button" on the cancel screen is really the cancel control. The "contract" JSON is the sign record detail. The "request code" is not a request code. The same roles also carry different names on sibling screens. Consistent names across these screens are wanted, so that the handlers read correctly and stay easy to maintain, with no change in behaviour.

Right now this listener does two things. On case 0 it builds a preview intent and copies the record's "ID" into the SIGNID extra, swallowing the JSONException so the preview opens even without it. On the default case it checks whether the activity's cancel control is enabled, disables it, and shows the confirmation dialog. Only the dialog's "否" path (mode 1 in the dialog listener) enables that control again. It also reads a static code into a local that is never used. The logic is fine; the names are the problem. They say "confirm" and "contract" where the thing is the cancel control and the sign detail. They also differ from what the QualariaConfirm handlers use for the same roles.

I am renaming instead of adding aliases, because two names for one field tend to drift apart. That means the activity's declarations have to follow, along with every other reference to them, and those other references still need a look. Since this is a pure rename, tests should confirm that behaviour is unchanged. The SIGNID extra should still come from the record's ID. A second tap should open no second dialog. "否" should re-enable the control, and the undo request should still receive the same detail object.